The IAR, Keil and RIDE generators each carry their own near-identical copy of the "remove files from an XML project" routine: load, select nodes, match the path, detach, save. The same goes for TrueSTUDIO's XML load, save and select helpers. Fold them onto one shared implementation so fixes land once. Behaviour must stay unchanged.

Today IARGenerator.removeFiles returns early when files is null or empty or projectFile is not an IAR project. Otherwise it loads the document, walks "//group/file", converts each name child via fromIar, and detaches the element when ProjectXml.isRemoved matches. Then it saves. Keil and RIDE repeat this loop and differ only in the XPath and in how a path is read from the element. Because of that, I'll put the loop, the null/empty guard, and the load/save in ProjectXml.removeFiles, and let each generator pass its XPath and a path-extracting function. I'll also make isRemoved private, since nothing outside ProjectXml should need it. Passing a lambda seems cleaner than a subclass hook on Generator, because the variation is just one expression.

For IAR, only the isProject check stays in the generator. The null/empty guard moves into the helper, and it still runs before the file is loaded. A test should confirm that non-IAR files are left untouched. It should also confirm that an empty list does not rewrite the file, and that a match on bare file name still removes the entry.